The outbound "more waybills" screen and its sub-tabs never get their view models, config DAO or waybill-detail use case filled in, so opening the screen fails. Both fragments need the same dependency wiring the other fragments get, and the "check all" box must keep working.

Right now MoreWaybillsFragment and MoreWaybillsSubFragment mark mViewModel, mBaseInfoConfigDao, mWaybillsViewModel and mWbDetailInfoUseCase with @Inject, but these fields are package-private. FragmentComponent lives in another package and fills in fields by hand, as injectBalance does for SmsBalanceFragment. It has no entry for these two fragments, and it could not reach their fields even if it had one. So the fields stay null. I am adding injectMoreWaybillsFragment and injectMoreWaybillsSubFragment and making the fields public so they can be assigned. I am keeping the @Inject annotations. MoreWaybillsFragment.TAG also becomes public. I still need to check that both fragments actually call these inject methods before they touch the fields.

The check-all handler calls adapter.selectAll(isChecked) behind the view.isPressed() guard. That guard must stay, because refreshCheckAllState calls setChecked, and without it each refresh would select or clear every row. The call moves to setAllChecked, which is probably the adapter's renamed bulk-check method. I need to confirm that in the adapter. A test should cover three things: after injection the three sub-fragment fields and the parent's view model are non-null, a user tap on check-all checks and then clears every row, and a programmatic refresh leaves the current selection alone.